In a sub-form that restores saved rows, a row the user adds later sometimes comes up pre-filled with old saved data instead of empty. This happens after the user deletes restored rows and then adds one. New rows added by the user should always start blank, so they never carry stale values into the submission.

Right now inflaterNewView decides whether to fill a new row from saved data just by checking that mFormValueList is non-null and that mApprovalEditors.size() is smaller than mFormValueList.size(). That is fine while getView adds the extra rows in its loop. But mFormValueList stays set afterwards. If the user removes a row, the editor count drops below the saved count again, and the next row the user adds is treated as a restore. It gets the saved JSON at that index. The comment already says user-added rows start empty, so the condition is too loose.

I'll set a boolean field to true just around the restore loop in getView and require it in that condition. Clearing mFormValueList after restore would be the other option, but the list may be read elsewhere, so a scoped flag is less risky. One thing to check is how the first row gets its saved value. If it also comes through inflaterNewView outside the loop, it would lose its data with this change. A test should restore three values, delete a row, add a row, and assert the new row is empty. It should also check that all three restored rows still show their saved values.